The shared library classes that the buyer app's activities call have been renamed and reshaped. Toast helpers now live in ToastUtils with a showToast method. The current environment is read through OnlineConfig.getCurrentConfig. The top bar type and several dialog and API methods have new names too. The cloud card setup screen still calls the old ToastUtil.show and EnvUtils.getEnvironment, so it no longer builds against the updated library. It should compile again and behave exactly as before: the same validation messages in the same cases, and the same environment lookup.

CloudCardSetupActivity still uses the old helpers. It calls ToastUtil.show in three places. One is when a new card level is added before the current one is filled in. The other two are in the discount check: when the value is neither an integer nor a decimal, and when it is zero or below while neither isCardSuspended nor isCardSaved is set. In the setup code that resets isCardSaved and isCardSuspended, it fills environment from EnvUtils.getEnvironment(this). The library now offers ToastUtils.showToast and OnlineConfig.getCurrentConfig instead. The other activities that are being updated alongside this one switch to the same calls, so this is a mechanical migration and not a redesign.

I could add a local wrapper or a deprecated ToastUtil shim to keep the old calls alive. That would only keep two names for one thing. The sibling activities call the new API directly, so I'll do the same. I will swap the two imports and replace each call site. The message strings, the order of the checks, the early returns and the isInteger/isDecimal conditions stay exactly as they are. The comment saying ".5" is rejected while "0.5" passes still describes the checks. CloudCardWeb keeps its EnvUtils import while also using OnlineConfig, so EnvUtils probably still exists. Even so, this file no longer needs it, and I'll drop the import rather than leave an unused one.

I am assuming getCurrentConfig returns the same String that getEnvironment returned, because CloudCardWeb assigns it to a String directly. That needs a quick check in OnlineConfig before I rely on it for this activity's environment field. A test should confirm three things. Entering ".5" shows the discount toast, and "0" does the same when the card is neither saved nor suspended. Adding a level with incomplete fields shows the completeness toast. The environment value matches what the app was using before.